Tickets and work-order activities created on the device currently get their server number from a key name the mobile handler lends them (TICKETNUM or WORKORDERNUM) whenever the host's field metadata names none. They should instead keep whatever number the host's own autokey setup gives them, and only work orders should keep the lent-key fallback. The way the session records device-to-server number mappings should also move to replacing the whole header table, with all earlier mappings carried over. This keeps ticket numbering under the host's control while later records in a session still find their parents.

Right now WODataHandler exposes a static autoKey(remotembo, attribute, keyname) helper. It casts to Mbo, reads the MboValue, and returns early if the value is already set or read-only. If the MboValueInfo has no autokey name or no default, it lends the given key name and the &AUTOKEY& default, calls autoKey(), and then clears whatever it lent. WODataHandler calls it for WONUM with WORKORDERNUM, CHANGENUM or RELEASENUM. TicketDataHandler calls it too, passing its key and a keyname from its constructor, and MobileWOServiceBean registers TICKET with TICKETNUM and WOACTIVITY with WORKORDERNUM.

That sharing is the problem. Because the helper is generic, tickets and activities also get a key name lent to them. I want them to follow the host's autokey configuration and nothing else. So TicketDataHandler drops the keyname field and its constructor argument, and it stops calling the helper. It still sets SITEID from the owning ticket and still records the mapping from the device key to the server key. MobileWOServiceBean then registers TicketDataHandler("TICKETID") and TicketDataHandler("WONUM").

Once tickets stop using the helper, work orders are its only caller, so I fold the logic back into the WORKORDER handling in WODataHandler instead of keeping a package-private static hook that invites reuse. The behaviour stays the same. The wonum MboValue is only touched when it is null and not read-only. The key name defaults to WORKORDERNUM, becomes CHANGENUM for WOChange and RELEASENUM for WORelease, and the later test wins if both match. The &AUTOKEY& default is lent only when none is configured. After autoKey() runs, only what was lent gets cleared, so later records of the same type see untouched metadata. The MboValueInfo import goes away because the code now goes through woMboValue.getMboValueInfo() directly. The cast to Mbo still requires a local object and not a remote stub, and I'll keep a comment saying so, because that assumption is easy to miss.

For headers, MobileUserInfo loses setHeader(name, value) and gains getHeaderNames(), which returns the keys of its Hashtable, and setHeaders(Hashtable), which replaces the table. Both WODataHandler and TicketDataHandler now copy every existing name and value into a fresh Hashtable, add the new device-to-server entry, and hand that table back. The copy has to include every existing entry. Otherwise a parent mapped earlier in the session would disappear and its children would no longer resolve. Other callers of setHeader, and any other place that constructs TicketDataHandler with two arguments, probably exist and still need a look so they compile against the new signatures.

The ordering in WODataHandler does not change. The WONUM mapping is still written before the autokey step, and the PARENT mapping for new records is still handled inside the same mobileuserinfo null check. I'm not changing either here.

Tests should cover several cases. A work order whose wonum metadata has no autokey name gets a number from WORKORDERNUM, a WOChange from CHANGENUM and a WORelease from RELEASENUM, and afterwards the autokey name and default are null again. A work order that already carries a WONUM, or whose wonum is read-only, keeps its value. A ticket or activity with no configured autokey is not given a lent one. Adding a mapping keeps all the mappings from earlier in the session.